When a new full-screen ad arrives while another is already showing, it replaces the visible ad at once, so the user can lose an ad mid-view. A second ad should wait in the spare slot and only appear once the current ad is closed.

In FullScreenAd's receiving path, the incoming ad is copied into nextAdImage and nextAdUrl. Then the spare slot is promoted whenever it holds an image or nothing is on screen. That "or" is the cause: a non-null spare always wins, so a second ad overwrites adImage and adUrl while the first is still displayed. Changing the condition to require both a spare ad and an empty screen keeps the visible ad in place. It also stops a pointless copy of nulls when both slots are empty. Promotion still only happens when an ad is received, so closing an ad does not by itself bring up the waiting one.

The test should pin down several things. The first ad stays on screen after a second arrives. A press on the ad opens the first link and clears adImage. A later arrival then brings up the waiting second ad, and a further press opens its link. That later arrival only works if the spare slot is not overwritten while it is occupied. The assignment code above the condition probably guards this, but it still needs a look.